The int passed along with the mixer-panel update callbacks (gate, comp, GEQ, rec-bus, copy, USB control bar, effect sliders) goes by a different name at every layer: state, curStIndex, event, sliderType, bandIndex, pos, first, code, channelInt, editFuntion. The preset callbacks likewise call their arguments index, presetStep and handleType, which do not say what they carry. Reading a value from the app layer down to the last container means guessing whether it is a key, a band or a state. The same value should carry one clear name at every layer, and behaviour should not change.

Each update_* override in Center_Sub_Main_Contain is a thin relay. Most call the super implementation in Bottom_Basic_Contain and then Center_Last_Contain. update_Comp_Btn calls singleBar.update_homeBar_Comp instead of super. update_Gate_Btn also calls singleBar.update_GateState. Nothing reads the int here. It only passes through, which is why its meaning has drifted. The same slot is state in update_Usb_ControlBar and update_Geq_Btn, curStIndex in update_Copy_Display and update_RecBus_Btn, event in update_Gate_Btn, effecBtnType in update_Comp_Btn and bandIndex in update_Geq_SeekBar. Upstream, App_Pro_Main calls it channelInt, Home_Bottom_Content calls it editFuntion, and Center_Basic_Contain uses pos, first or code.

I want one name for that argument across the whole relay chain: the app layer, Home_Bottom_Content, Center_Basic_Contain and this class. It is the key index of the control that changed, so keyIndex it is. Renaming parameters does not touch Java signatures. Overrides stay overrides, no caller changes, and the order of values stays exactly as it is. I am only renaming, not changing types or merging methods. A shared constant or a wrapper type would be a larger redesign than this needs. The effect callbacks get smaller clean-ups in this class. update_EffectHlpf_Slider and update_Effect_Btn call the item channelItem, and update_Effect_Slider's float becomes value instead of reduceValue, matching what the other layers now use.

The preset callbacks need more care, because here the names describe three separate values. I plan to call them channelType, channelNum, subType and index, and data for the name list, keeping their positions. In update_Preset_More_Other and update_Preset_Receive_Other, what used to be labelled index now reads channelNum, presetStep reads subType, and handleType reads index. That only holds if the producers really send values in that order. Before settling the names I still need to check the code that fires these callbacks. The mono/stereo variants split two ways. For the omit, more and receive calls the int becomes subType. For update_Preset_Recall_Mono_St it becomes channelNum. That split is probably right, since recall forwards channelType along with the number, but it also needs checking against the caller.

While I am in update_Preset_Omit_Mono_St, I notice it calls super.update_Preset_Receive_Other rather than a super method of its own name. I am leaving its body alone because this change is names only, but it deserves its own look and should not be mixed into a rename. The same goes for update_Comp_Btn skipping super: the rename must not alter which methods get called.

Center_Last_Contain, Bottom_Basic_Contain and the interface that declares these update methods have the same parameters. They should be renamed to match, or the confusion just moves one layer down. Javadoc or comments that name the old parameters need the same treatment. I also have to make sure that in every method body the new name replaces all uses of the old one, so no stale identifier is left that fails to compile.

Since behaviour does not change, the main check is that everything builds. Beyond that, a useful test would drive a few relays, such as update_Gate_Btn, update_Geq_SeekBar and update_Preset_More_Other, with distinct argument values. It should assert that Center_Last_Contain gets the same values in the same positions, and that update_Gate_Btn still updates the single bar's gate state.